The artifact store subsystem throws OpenAPIException with bare numeric codes: 13001 when a new artifact store cannot be created, 4000 when the user lacks permission, and 100 for unexpected failures. These magic numbers are hard to read and easy to get wrong. They should refer to the project's named OpenAPI message definitions, so the meaning is clear at the throw site. The codes clients receive must not change.

Right now the search/create method in ArtifactStoreSubsystem builds its errors from integer literals. If the repository host cannot be resolved when creating a store, it throws OpenAPIException(13001). If the permission check fails, it throws 4000. Any other exception is logged through DebugLog and wrapped as OpenAPIException(100, ex). The existing catch that rethrows OpenAPIException unchanged stays in place, so the specific errors are not swallowed by the generic wrapper. The cause of the problem is readability and consistency, not behaviour. A reader cannot tell what 13001 means without looking it up, and a typo would compile silently.

I plan to import OAPIMessages and use its named constants instead: ERR_ARTIFACTSTORE_UNABLE_TO_CREATE_NEW_ARTIFACT_STORE, ERR_USER_NO_PERMISSION and ERR_UNKNOWN. I won't add new constants local to this class, because the shared message class is probably where other subsystems already get their codes. I still need to confirm that those three constants exist and hold exactly 13001, 4000 and 100, so clients keep receiving the same codes. I should also check that they are the types OpenAPIException's constructors accept, including the two-argument form that takes a cause. A test should pin each failure path to its expected error code: the create failure, the missing permission, and an unexpected exception.